ExtWebActivity still parses and applies its page styling (status bar color and similar) through the old `com.app.sdk.ad.data.WebPageConfig` type. The other web activities have moved to a shared page-style config model, so this activity is out of step with them. It should read the config JSON from its intent into the shared model and apply it the same way, so every web page screen uses one styling type.

Today ExtWebActivity reads a JSON string from its intent. When `DeviceUtils2.isNullOrEmpty` says it is not empty, Gson turns it into a `WebPageConfig`. The result, which may be null, is passed to `applyPageConfig`, and that method checks `config.getStatusbar()` and `getStatusbarColor()`. WebBrowserActivity and WebPageActivity are being moved to `ads.config.model.PageStyleConfig` for exactly this role. The name `WebPageConfig` is also being reused under `ads.config.model` for the browser launch request. Keeping the old import here leaves a second, separate styling model in play.

The smallest consistent fix is to swap the import, the field type, the Gson target class and the `applyPageConfig` parameter to `PageStyleConfig`. The null check and the accessor chain stay as they are. That relies on `PageStyleConfig` exposing the same `getStatusbar().getStatusbarColor()` shape and the same JSON field names, which I still need to confirm. I also need to check whether anything outside this activity calls `applyPageConfig` with the old type. A test should feed a config JSON with a status bar color and check that it is applied. It should also check that a missing or empty config string still leaves the config null with no crash.